When scrolling the community feed, recycled rows sometimes show the wrong picture. An item with no avatar or image URL keeps the image left over from whatever item last used that view, and a video item with no video URL shows an old video's cover. Items without a URL should show the default placeholder or an empty cover, never another post's image.

The adapter extends BaseMultiItemQuickAdapter, so views are recycled. In the first bind path, Glide loads into imageView with the ic_community_default placeholder only when a URL is present. When there is none, nothing touches the view, so it keeps the bitmap from its last bind. Worse, a Glide request started for an earlier item can still be pending and finish later, writing into the reused view. The same holds in convertVideoItem. Picasso loads the vframe cover only when item.getVideo() is non-empty, and otherwise leaves mMultiImageView alone.

The fix is an else branch in each place. For Glide I call Glide.with(mContext).clear(imageView) to cancel any pending request, then set ic_community_default so the row looks the same as a loading one. Only setting the resource would not stop a late request from overwriting it. For Picasso, loading a null String is the usual idiom: it cancels any earlier request for that target and clears the image. A bare setImageDrawable would skip the cancel. The play click still passes the raw, possibly empty, URL, and that stays as is. I'll update the comment to say an empty URL clears the cover. A test should bind a row with a URL, rebind it with an empty one, and check that the placeholder or empty cover shows, even after the first load would have finished.